When one group holds two saveable values, restoring them on a recreated screen goes wrong. The saved-state map is keyed only by the group's key hash, so the two values collide. Each saveable value should come back as its own value after recreation, in order.

Today `Composer.savedStates` is keyed by the key hash of the group a saveable value lives in, and `ComposeRemember.remember` with a saver probably writes and reads under that hash alone. Two saveable values remembered in the same group therefore share one entry. The second write overwrites the first, and on a recreated composer both reads get the same restored value. Adding an explicit key parameter is not what I want, because callers would have to invent one. The position of the value inside its group is already stable across passes. So I give `Composer` a `slotsRead()` method that returns how many slots of the current group this pass has read. The remember path can then build its key from the group hash plus that slot index. I also update the field's doc comment.

I still need to check that the slot count is taken at the same point on save and on restore, probably before the value's own slot is read. Otherwise the indices shift between runs. The test composes a group with two saveable values "a" and "b" on one composer. It copies that composer's `savedStates` into a fresh composer, composes again, and expects `["a", "b"]` back, not a duplicate.